The chart's scroll bar is off by one. Dragging it fully right leaves the window one second short of the newest point, and in whole-chart mode the bar's visible amount lags one point behind the window. The bar should always cover exactly the window.

Right now the scroll-bar update sets the maximum to the larger of pointsCount - 1 and visiblePointsCount - 1. A Swing bar caps its value at maximum minus visible amount. With 200 points and 60 visible, that is 199 - 60 = 139, so the right edge never reaches the newest second. The existing comment even notes the clamp turning a requested 140 into 139. The code also sets the visible amount before the maximum. When the window grows, the new extent is clamped against the old, smaller range, so the bar under-reports the window in whole-chart mode. The path around line 721 has the same pointsCount - 1 maximum.

I will make the maximum the window's end, the larger of pointsCount and visiblePointsCount. I will also set the maximum before the visible amount in both places, because the order decides whether the extent gets clamped. The comments need updating, for example 200 - 60 = 140.

The tests should pin down two things. First, after one more point in whole-chart mode, the visible amount equals 111. Second, dragging the bar to its maximum puts window()[1] at 140.